The agreement-parameter builder in PayParams uses capitalized, misspelled parameter names such as ConPayProCode, MoblePhoneNo, LoginType and PayPassword. Its Javadoc repeats those names. This clashes with Java naming conventions and makes the code harder to read and search. The parameters and their docs should use conventional lower-camel-case names, and the request it builds must stay exactly the same. The same cleanup is happening across the payment SDK.

Right now buildAgreementParams takes four String parameters with upper-camel names, and one of them, MoblePhoneNo, is misspelled. It puts them into the map under s_login_name, l_login_type, s_zpk_pin and s_kpay_agrno, next to a serial number from getSerialNumber() and fixed values such as l_agrno_confirm_type "1". The Javadoc @param tags use the same odd names. I'm renaming them to conPayProCode, mobileNo, loginType and payPassword. I'm using mobileNo rather than fixing the spelling to mobilePhoneNo because UserBean exposes getMobileNo, and the order fragment now names its local variable mobileNo. The other files in this sweep fix misspellings like Listenter and prams in the same way.

The parameter order stays conPayProCode, mobileNo, loginType, payPassword. The Javadoc lists them in a different order, and I'm leaving that alone so no caller breaks. Java parameter names are not part of the method signature, so callers need no changes. The map keys and values must stay identical. A test can build the params with known inputs and check each key maps to the matching argument, which catches any swap between loginType and payPassword.